The click listeners that wire up the main and start screens have names that don't match what they do. Most of the social icons (Instagram, Reddit, YouTube, LinkedIn) are bound to classes named after Facebook, and a couple carry numeric suffixes. The refresh button uses a generic "main" listener, and the previous-image arrows use a vague "action" listener. Reading the setup code, you can't tell which icon opens what, which makes mistakes easy when links change. Each listener should be named for the button or target it serves. Behaviour stays exactly the same.

In MainActivity's setup, the instagram ImageView gets FacebookOpenClickListener and reddit gets FacebookPageClickListener. The youtube view gets FacebookLinkClickListener and linkedin gets FacebookShareClickListener. The real Facebook icon uses MainFacebookListener. The refresh button gets MainClickListener, the pin view gets ActionClickListener(this, DEFAULT_VALUE), and twitter gets IncrementClickListener(this, DEFAULT_VALUE). ActionClickListener is clearly the counterpart of IncrementClickListener. LiveWallChooserActivity uses it on the previous_imageset arrow with a step of 1, next to IncrementClickListener on next_imageset. StartActivity has the same problem: instagram uses StartFacebookListener, youtube, pin and linkedin use StartFacebookListener variants with numeric suffixes, and twitter uses MainFacebookListenerTwo.

The cause is only naming. Several classes probably each open a different URL or perform a different step, but every name says "Facebook" or something generic. That hides the mapping from icon to target. I considered folding the social listeners into one parameterised class. That would be a behavioural refactor, though, and the classes may differ in more than the URL, which I still need to check. A straight rename keeps each class's body intact and keeps the risk low. The new names follow the view ids: MainInstagramListener, MainRedditListener, MainYoutubeListener and MainLinkedinListener for the main screen, and StartInstagramListener, StartYoutubeListener, StartPinListener, StartLinkedinListener and StartTwitterListener for the start screen. RefreshClickListener covers the refresh button, and DecrementClickListener pairs with IncrementClickListener.

The class files themselves have to be renamed, and every reference has to follow in the same pass: MainActivity, StartActivity, LiveWallChooserActivity, and anything else that constructs or references these classes. I'll search the project for each old name, including any use in manifests or reflection, so nothing is left dangling. One oddity remains. In MainActivity, the pin view decrements and twitter increments, rather than opening those sites. The new names describe what the listeners actually do, and I'm not changing which listener each view gets. Constructor arguments such as DEFAULT_VALUE and the step of 1 stay as they are. MainFacebookListener and MainLiveWallpaperListener are already accurate and stay unchanged.

Since behaviour shouldn't move at all, the test is mainly that the project compiles with no leftover references to the old names. Beyond that, a test should pin down, for each screen, which listener class is attached to each view id. Tapping each icon should launch the same target as before. The previous and next arrows in the live wallpaper chooser should still step by one in opposite directions.